When the RSVP guest list fails to load, the error toast appears but the list stays dimmed as though it were still loading. This leaves the user looking at a greyed-out list that never recovers. After a failure, the list should show the error and no longer look busy.

In loadMembers I set isLoading to true and call refreshState, which dims the list. Then I ask NetworkPresenter.getEventRsvpMembers for the guests. The success path goes through BranchConsumer with branch 1, and the doc comment says that branch shows the guests or the no-guests line, so the loading state is probably cleared there. The error lambda only calls ToastUtil.showError, and nothing on that path resets isLoading. So the dim state sticks after any failure.

The smallest fix is in that error lambda: clear isLoading, call refreshState, then show the toast. I'm not sending the error through BranchConsumer, because that path is built for members. The test should remove the event from the fake server, call refreshList on the "YES" list, wait for answers, and assert that isLoading is false. I'll also update the doc comment to cover the failure case.